The UI tests in the group, classify, coupon and goods packages all import their shared helpers from a class that lives in the goods package. Those helpers click a view and idle the looper, count and read recycler rows, wait out the app's fast-click guard and read displayed text. Tests outside goods therefore depend on another feature's package. Toast checks also go straight to Robolectric in individual tests. I want one shared screen-helper class at the app's root test package, with clear names, that every feature test imports, so new tests stop reaching into an unrelated package.

Today this test statically imports click, count, later, row, shown and text from com.jalnotor.wan.goods.Rows, even though it tests the group flow. It drives the home list and checks that clicking a row opens GoodsDetailActivity with productId 11. It also picks a team type in the detail dialog and checks the ticket text before confirming. Before some clicks it calls later(), and it uses row(rv, i) to get the bound item view at a position. ClassifyTest, CouponTest and EvaluateTest import the same helpers from the goods package in the same way. The helpers are general screen utilities that happen to sit in goods, and that placement is the whole problem.

I'm putting the shared helpers in a new class at com.jalnotor.wan, the root the feature packages share. It covers clicking the way Butterknife needs (performClick, then idling the main looper), reading texts, rows and dialogs, the next started screen, and toasts. The alternative is to leave Rows where it is and keep importing across packages. That keeps the coupling and the vague names, so I'd rather move once and update every caller in the same pass. The toast helper lets CouponTest drop its direct ShadowToast import and read the latest toast through the same class as everything else.

I'm renaming two helpers. row becomes bound, because what comes back is the view the adapter has bound at that position, not the data. later becomes pause, which says the test is waiting before the next tap. Its exact behaviour needs checking against the old later(). It probably gets past the fast-click guard in ToolUtils.isFastClick, which the new class already clears in its tap helper. That matters in GroupTest: in the join-team and timer flows, a second click follows the first quickly. These are a click on tv_to_pin or to_buy_group2, then tv_sure in the dialog. A pause there has to keep the guard from swallowing that click, or the next activity never starts.

This file needs only its import block rewritten and each later/row call renamed. Shop.until, the ShadowDialog lookups and the getNextStartedActivity assertions stay as they are. ClassifyTest, CouponTest and EvaluateTest get the same edits, and CouponTest also switches to toast(). Other callers of Rows may exist, and whether Rows can then be removed still needs a look.

Nothing here changes app behaviour, so the existing tests are the check. Each assertion must pass unchanged after the rename: the 3-row count and texts, productId 11, "需消耗2张发团券", "立即参团", the timer hour being at least 19, and each ConfirmOrderActivity launch. If a pause-then-click step fails to start the next activity, the new helper does not reproduce what later() did.